The mini-game screens in the game engine assume a 240×320 display. The fishing game-over panel, the memory game's "press any key to start" prompt and the mix game's result image are all centred using those fixed numbers. On any other screen size, these elements sit off-centre or run off the edge. I want them centred on whatever screen size the canvas reports, so the game can be moved to other resolutions without searching for hard-coded numbers. On the current 240×320 target, every element must stay exactly where it is today.

Right now `drawFishGameOver` works out its panel origin from literal numbers. It uses `(240 - 176) / 2` horizontally and `(320 - count * 30 - 30 - 30) / 2` vertically, then centres its title text and failure image at `240 / 2` and `(320 - 36) / 2`. `drawMemeryGameReady` places its prompt at `240 / 2, 320 / 2`. `drawMixGameOver` puts the result image at the same centre point as the fishing failure case. The trouble is that the display size is written into each drawing call instead of coming from one place. Any change of resolution means finding every copy of 240 and 320 in these routines. The `Extra` screens have the same problem with their clip and fill rectangles.

I'll replace each literal 240 with `MyGameCanvas.SCREEN_WIDTH` and each literal 320 with `MyGameCanvas.SCREEN_HEIGHT`. I'll keep the existing arithmetic unchanged: the 176-pixel panel width, the 30-pixel rows, and the 36-pixel image height. That way the layout logic stays the same and only the screen size it depends on changes. I prefer this to passing the size in through the `x, y` offsets, because those parameters are already used to shift the whole screen. Giving them a second job would confuse callers. I still need to confirm that the two constants really hold 240 and 320 on the current target. Otherwise the change would move things on the device we ship today.

There are a few edge cases. Integer division gives the same rounding as before, so on 240×320 the result is pixel-identical. On a display narrower than 176 pixels, `sx` goes negative and the panel gets clipped. That already happens today and is not something to design around here. The fish result's vertical centre also depends on `count`, and the new code handles that in the same way. The comment in `drawFishGameOver` still mentions a 320-pixel-high screen. I should probably reword it so it doesn't mislead. Other routines in this class probably still contain screen literals and need a look. So do the `Extra` draw calls that place images at fixed spots such as 120 or 190.

A test should render these three screens at 240×320 and check that the positions are unchanged. It should then render them at a different size and check that the title, prompt and result image land on the horizontal centre, with the fish panel centred vertically for several values of `count`.